The helper that remembers the last connected watch's UDID, and that decides whether a watch is already allowed, has an unreadable name (i_2) with methods named a, b and c. Callers in the watch connection manager and the rapid capture service are hard to follow, and even the comments have to refer to "i_2.a()". The helper and its methods should have descriptive names, and behaviour should stay exactly the same.

Today WatchConnectServiceManager calls i_2.a() in two places. saveStateToHealth passes the result as the UDID to CameraRemoteCtrlManager's updateOrInsertData. isShowOldDialogAllTime compares it with "deviceId". The comment in showWatchConnectConfirmDialog also names i_2.a(). RapidCaptureService uses i_2.c(udId) to record the UDID it gets in onBind, and i_2.b(context, udid) to decide whether the confirm dialog can be skipped. From these uses, a reads the stored UDID, c writes it, and b checks whether that watch is permitted. I am renaming the class to WatchUdIdStore, with getLastWatchUdId, setLastWatchUdId and isAllowedWatch. The package stays androidx.constraintlayout.widget. Moving it to a better package would be cleaner, but it would touch more files, and this is a pure rename.

Every call site needs updating, including the fully qualified ones in RapidCaptureService and the comments that name the old methods. Other callers probably exist elsewhere, so I still need to search the project for any remaining i_2 reference. No logic changes. A test should confirm that after setLastWatchUdId("deviceId"), isShowOldDialogAllTime returns true, and that any other value makes it return false.